Code outside TemplateFileMaker needs to reach the maker's video processor and to write template info, but both are private today. Callers such as the upload flow, which reach the maker through its converter, cannot drive these steps themselves. They should be usable from outside the class.

Today TemplateFileMaker keeps its FFmpegVideoProcessor in a private val videoProcessor. Its writeTemplateInfo(info: TemplateInfoIOS) is private too. That method builds a pretty-printing Gson with JsonExclusionStrategy, serialises the info and hands it to writeTemplateFile as "template_info.json". Surrounding code is moving toward property-style access, for example converter.fileMaker instead of getFileMaker(). Some callers now probably want to use the maker's processor and emit the template info JSON directly rather than go only through the maker's internal flow.

The smallest fix is to drop the private modifier on both members. Adding wrapper methods would only duplicate the Gson setup and the file naming. Keeping the existing instance, rather than having callers build their own FFmpegVideoProcessor, means cancel() and any state on the maker stay in one place. I still need to check which other files use these members. A test should confirm that calling writeTemplateInfo from outside writes template_info.json under templateDir, with the exclusion strategy applied.